The Build tool that writes the default properties resource and the manifest is tied to one developer's Windows machine. It uses a fixed base directory under a personal home folder, backslash paths, and an old src/classes layout. It points the online properties URL at a web address, and the CDDB directory at a drive-letter path. Anyone else checking out the project cannot run it. It should work from the project directory on any OS with the standard Maven-style layout. The properties it produces should also carry working defaults for the game, FTP and call-center database settings the code reads.

Right now Build hardcodes baseDir to a personal Windows path. It resolves manifestFile, propertyFile and pclasspath against that path using backslashes and a src/classes layout. The properties it writes also embed machine-specific values: the cddb.local.dir is on a C: drive, and application.online.properties.url points at a remote site. So the tool only works on one box, and the generated resource is useless elsewhere. I'll take baseDir from the user.dir system property, so the tool runs relative to wherever it is launched. The three relative paths move to forward slashes, which java.io.File accepts on Windows too, and they follow src/main/resources and target/classes.

For the online URL I want a classpath resource name instead of a remote address. The new Settings class treats a location without a colon as a class path resource and otherwise builds a URL. So the value com/lanrerel/resource/online.properties works offline, and a real URL can still be supplied through a system property, since Settings.getProperty lets a system property override. That online.properties resource still needs to exist. cddb.local.dir becomes the relative samples/cddb.

I also add defaults other code probably reads: the game and FTP host/port on localhost, and two JDBC keys, jdbc.odbc.callcenter and jdbc.odbc.JavaDB. Both point at an H2 file database in MSSQLServer mode that initialises from a classpath SQL script. The keys keep their odbc names, presumably because existing lookups use them. I should check that H2 is on the dependencies and that callcenter.sql is in the resources. Since INIT runs on every connection, the script probably needs to be rerunnable. A test should load the generated resource through Settings and check these keys, and confirm that getOnlineProperties resolves the classpath location.